In the discount list screen, after the user has paged deeper into the list, a pull-to-refresh that comes back empty keeps the old page counter. The next load-more then asks for a page far past the start. The counter also starts at 0 before any first page arrives. Load-more should always continue from page 2 whenever only page 1 is held.

Right now `pageNow` has no initializer, so it starts at 0. The success branch of the result handler sets it to 2 when a first page comes back non-empty, and increments it after each non-empty appended page. In the else branch, when `isNow` is true and the result is null or empty, the code only shows `discount_tv` and hides `discountRv`; `pageNow` stays wherever it was. So after scrolling through several pages, an empty refresh leaves the counter high. A later load-more, which probably reads `pageNow`, would skip pages. Before any first page has landed, it would request page 0.

The fix is to give `pageNow` an initial value of 2 and to reset it to 2 in the empty-refresh branch. That way every first page, empty or not, leaves the counter at 2. Empty load-more results still change nothing, which matches the existing comment, so I'll update both comments to say this. A test should refresh after several appended pages, get an empty result, then trigger load-more and check that it requests page 2.